When an observer of the profile, SNS or client service unregisters itself from inside its own callback, the fan-out to the remaining observers breaks and they can miss their answer. Self-removal during a callback should be allowed, and every other observer should still be notified.

ProfileService, SnsService and LeapClientImpl keep observers in a HashSet and loop over it directly when a response arrives. If an observer calls RemoveObserver on itself inside OnFlushRemoteDataProc, OnLoadRemoteDataProc, OnShareProc or OnSignInProc, the set changes under the live iterator. The next step then throws ConcurrentModificationException, so later observers never hear back. I could copy the set into a snapshot before every loop. Swapping all three sets to CopyOnWriteArraySet is simpler, because its iterator already walks a snapshot. Writes are rare and reads happen on every callback, so copying on write is cheap here.

The new set still keeps one entry per observer and still accepts null, so the existing null skip stays. It matches by equals rather than hashCode, so the SnsService comment needs updating. In ProfileServiceTest I register two observers that remove themselves, for both a flush and a load, and check that the shared recorder gets "Flush Success" and "Load Success".